The view bindings look up child views through R.ViewIds, a nested resource class that Android does not generate, so these bindings and the fragments using them probably fail to compile. They should use the standard R.id ids so every required child view is found.

AmountDescriptionBinding's bind method reads amountLabel, descriptionLabel and titleLabel from R.ViewIds. It then calls ViewBindings.findChildViewById and leaves the missingId block on the first null. The lookup logic is fine. The problem is the class name: generated view ids normally live in R.id. The same mistake appears in many bindings, and also in FragmentTenantServiceRequest's findViewById call, so this is a project-wide fix rather than a local one. One alternative would be to make a ViewIds alias class. I'd rather not add a parallel resource class that drifts from the layouts.

The id names themselves stay as they are, including the ones that differ from the field names, such as openingHoursListView and ll_transactions_container. EventCheckoutBinding takes scrollView from co.rallaro.sdk.R, so it needs co.rallaro.sdk.R.id there, not the app's R. A build plus a bind test should confirm each binding finds its views and reports the right missing id when one is absent.